The harness that follows the app from its launcher entry builds each activity and pumps the main looper by calling Robolectric directly. The picker screens no longer write the chosen reciter and surah into Info themselves, so how an activity is started and idled in tests needs to live in one place that every test shares. This driver should use that common path and behave as before.

Right now `start()` serves the stub directory, builds `PlayerActivity` with a MAIN/LAUNCHER intent through `Robolectric.buildActivity(...).setup().get()`, and idles the main looper 20 times with a 50 ms sleep between passes. It then keeps taking `getNextStartedActivity()` from the front activity and building each one the same way, until nothing is left, and prints the name of the activity in front. `SurahsActivity` and `ReciterActivity` are dropping their `Info.setSurah` and `Info.SET_RECITER` calls, so the shared preferences they commit will probably be the only record of the choice. That means every test needs to start activities the same way, and any state setup belongs in one shared helper, not repeated in each test.

The `Launch` helper already owns `serve`, so I'll put the activity start and the looper idle next to it and call them here: once for the first activity, once inside the follow loop, and once per idle pass. After that this file needs neither `Looper` nor `Robolectric`, and those imports go. The loop count, the sleep, the break when the next intent is null or has no component, and the `asSubclass(Activity.class)` lookup all stay as they are. I still need to check that the helper's start does the full `setup()` lifecycle, so that forwarded intents still appear in `getNextStartedActivity()`. A run should still print the same front activity as before, both after picking a surah and after changing reciter.